The order submission screen reports its pause and resume to Umeng analytics through calls whose names are unclear: com.umeng.a.a_2.a and b. Other screens already use the readable MobclickAgent API, so this screen should too. It has to keep reporting the same session events, so the reader can tell what each call does.

In SubmitOrderActivity, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each after the super call. Nothing in those names says which lifecycle event is being reported. The pairing with onPause and onResume strongly suggests they are Umeng's session start and end hooks. Elsewhere in the project MoreActivity already imports com.umeng.analytics.MobclickAgent, so the public API is on the classpath and is the form the rest of the code uses.

I'll import MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the matching methods, still after super. I'm keeping them per-activity rather than moving them into BaseActivity, because I haven't checked whether BaseActivity or other subclasses already report, and that could double-count sessions. A quick check on a device should confirm that pausing and resuming this screen still records one session in Umeng.